The error dialog in VeraUI6ConfWizardActivity, and the matching dialogs in the other wizard activities, build their AlertDialog through short, unclear method names. These should use the standard AlertDialog.Builder API so the code reads clearly and builds against the support library.

When errorMessageId is positive, the code builds an error dialog with an android.support.v7.app.AlertDialog.Builder. The calls are chained as c, a, b, a and a, and the dialog is then produced with b(). These names are unclear. The arguments show what each call is meant to do: a drawable for the icon, the error string as the title, errorMessageId as the message, true for cancelable, and android.R.string.ok with a listener for the OK button. I map them to setIcon, setTitle, setMessage, setCancelable(true) and setPositiveButton, and the final b() to create(). The overloaded single-letter names probably don't resolve against the library's public Builder, so the real named methods are the fix. A local alias or wrapper would only hide the problem.

The behaviour has to stay the same. The dialog is still cancelable, OK still calls dialog.cancel(), and the try/catch around show() still only logs the failure while the activity is going away. The same renaming applies in KlickH, Ucontrol, NexusNero, WizardActivity and IPX800v4. In the Ucontrol and NexusNero activities the builder type itself has an unclear name and needs fixing too. In the IPX800v4 activity the button call with the close label maps to setNeutralButton. A test should check that the error dialog shows the right icon, title and message, and that it can still be cancelled.